Media sniffing in the web view clients is unreliable. When shouldInterceptRequest spots a media URL, the report to the owner or listener can arrive late or not at all, depending on the view's state. Every sniffed URL should reach onSniffed or onPageStarted on the main thread, whatever the view's state.

shouldInterceptRequest runs on the web view's own request threads, not the UI thread. Today OriWebViewClient and X5WebViewClient hand each sniffed media URL to owner.onSniffed through webView.post, and JWebViewClient does the same with view.post to listener.onPageStarted. View.post only goes straight to the UI thread while the view is attached. Otherwise it parks the runnable in a pending queue, and on some Android versions that queue is probably tied to the posting thread, so runnables posted from a background thread can be delayed or never run. I will post to a Handler on Looper.getMainLooper() instead, which runs on the main thread whether or not the view is attached.

This leaves the stored webView field unused, so I drop it. The constructor still takes the parameter, because callers probably pass it and it is simpler to keep the signature. The same change goes into all three clients so they behave alike. One edge case stays as it is: the owner may be torn down before a queued sniff runs.

A test should call shouldInterceptRequest from a background thread with a media URL while the view is detached. It should assert that onSniffed, or onPageStarted for JWebViewClient, runs on the main looper with the right URL, and with the right headers for onSniffed.